On the equity pricing screen, tapping the pay button inside a plan's dialog (CLASSIC CASH, CLASSIC FUTURE, CLASSIC OPTION) starts payment but leaves the dialog open. When the user comes back, the stale plan dialog is still showing. Tapping pay should close the dialog first and then go to payment. The forex and commodity pricing screens should behave the same way.

The plan dialogs in EquityPricingFragment are built with AlertDialog.Builder on a custom view. The pay button bt1 is looked up from that inflated layout, so it is not a builder button, and the builder never dismisses the dialog when it is tapped. Its listener only calls SendtoPayment with the amount and product. Each case calls show() on the builder and throws away the returned dialog, so the listener has nothing it could dismiss. The existing comment says outright that the dialog stays open after payment starts. I could swap the layout button for a builder neutral button, which dismisses on its own. But that changes the layout and styling the custom view depends on. It is simpler to keep the AlertDialog that show() returns in a field, alert, and call alert.dismiss() at the top of bt1's listener, before SendtoPayment.

The field is shared across the cases, but only one dialog opens per list tap. The listener runs only after the assignment from show(), so alert points to the dialog that owns the button when it fires. I will apply the same pattern to the CLASSIC CASH, FUTURE and OPTION cases and update the comment that describes the old behaviour. ForexPricingFragment and CommodityPricingFragment have the same gap and get the same fix. A test should tap pay in each dialog and check that the dialog is no longer showing and that the payment screen gets the unchanged amount "2000" and the right product string.